The meeting module still registers its meeting list source and call notifier through the old manager. Shared meeting services are moving behind one common provider entry point. This app-side features class should register both handlers through that entry point, so registration no longer depends on the retired manager.

Right now the MeetingFeatures private constructor imports MeetingManager from the common manager package. It calls addMeetingSource with a MeetingListLoader and chains addNotifier with a MeetingCallHandler. Other classes are already switching to com.galvonex.meeting.common.provider.MeetingApi. MeetingListLoader now implements MeetingSource from the api.source package, and it reads person details through the provider's getPersonCache. Keeping MeetingManager here would leave one caller tied to the old manager. I switch the import and register both objects through MeetingApi.getInstance().addHandler, chained the same way. That relies on addHandler returning the instance and accepting both a source and a notifier. I still need to check that it does.

The app has its own com.zennoria.meeting.app.request.MeetingApi, so there is a name clash. MeetingListLoader imports that one and writes the common one out in full. In this file only the common MeetingApi is imported, so the short name is fine. I should check that nothing else here needs the app's request class. A test should pin down that once MeetingFeatures is built, the common provider has both the list loader and the call handler registered. It should also check that calls and rooms still reach them.